The push long connection does not use the push host and port set in the app's settings, which testers can edit on the debug page. On a phone with no push server property, the rider app never reaches the chosen push server, so push messages do not arrive. The long connection should go to the push host and port held in the settings.

Today PushManager's constructor sets up the GeTui listener, gets the PushService from ServiceManager and adds the connection and notification listeners. Nothing in it tells the push SDK which host or port to connect to. The new test suggests why this went unnoticed: the launcher used to set the push.server.url system property, which a phone never has. NetConfig already reads pushHost and pushPort from the debug settings, so the fix is to give these to the push layer. I do that through PushCenter's manager, passing an IPushManger.Builder with pushIp and pushPort, before the listeners are added and before any connection starts. I pass NetConfig's values instead of a separate property because NetConfig is the single place the settings are read. That means NetConfig.init probably has to run before PushManager is first built, and I still need to check that ordering.

A test should clear push.server.url and write the channel's host and port into DebugInfoStorage. Then it should call NetConfig.init and expect PushManager to connect. The launcher switches to getui.server.url accordingly.